In the splash screen's upgrade-detection logic, one local DatabaseHelper variable is reused to probe the trophies database, each subject database and the coaching database, and it is named `db1`. The name tells a reader nothing about what it holds and hints that a second one might exist. Please give it a descriptive name so the upgrade check is easier to follow, without changing which databases are checked or in what order.

The block builds a DatabaseHelper for trophiesDatabaseName with version 4 and calls checkDataBase. If that database is absent, it loops over the subjects from pListTools.getSubjects(), builds a helper for each subject database with version 3, and breaks out on the first hit. If nothing has been found yet, it probes "coaching.db" with version 3. A single local, `db1`, is reassigned at each step. The numeric suffix implies a sibling variable, but there is none, and the name doesn't say that it is a helper being reused across several databases. Renaming it to `databaseHelper` makes the three checks read plainly and matches the type.

This is a pure rename. The constructor arguments, the version numbers, the log messages, where appWasUpgraded gets set, the break, and the "stop at the first database found" order all stay exactly as they are. I keep one reassigned variable rather than splitting it into a local per check. Splitting would be a larger restructuring than the naming problem needs. I should search the rest of the method for any remaining `db1` reference, since missing one would break compilation. No behavioural test is needed beyond the existing upgrade path still compiling and detecting an installed trophies, subject or coaching database the same way.